The voucher template test posts a confirmed purchase receipt to the books and then undoes it. It does both by calling the finance transfer service directly in-process. It never goes through the source-records page, which is how a user actually posts and un-posts a receipt. The page's own path, meaning its parameters, its selection format and its success message, is left untested. The test should post and undo the receipt through that page, as a signed-in user would. It should keep checking the same ledger state afterwards: the voucher created, the totals and the source link, then everything cleared after the undo.

Right now the test builds a DataSet with source_class_ set to "QueueAccSourceAB_Default", the tb_no_ and today's FastDate. It hands that to FinanceServices.SvrTBToACC.createAcc.callLocal and calls elseThrow. Later it rewinds the same DataSet and calls deleteAcc the same way. This proves the service works, but it skips the FrmSourceRecords form entirely. That means the request parameters, the way selected rows are encoded and the form's dispatch to the service all go unexercised. A user only ever reaches this through the page, so that is the path the test should drive.

The test already signs in a client through TestServer.signedIn(), but only after posting, to visit TFrmAccBook. I'll create that client earlier and use it for everything. Then I'll POST to /forms/FrmSourceRecords with the query string the list view uses: submit=1, tbType=AB, tb_state_=1, rule_=0, the date range set to today and state_. The action goes in the body as opera, 0 to post and 1 to undo, along with tbNos. Each item in tbNos is the source class, tb number and date joined by backticks. I'll append "0" or "1" to state_ to match the action. The exact meaning of state_ on the form side still needs a look, but pairing it with opera seems to be what the page does. Success shows up as "操作成功！" in the response body, so I'll assert on that. It's weaker than elseThrow, but the database assertions right after it still pin down the real effect.

Calling the service directly is the other option the code offers. It is the very thing that hides page-level regressions, so I'm not keeping it as the main path. With the service calls gone, the DataSet, ServiceSign and FinanceServices imports become unused and should go. FastDate is still used elsewhere, so it stays. The Handle import stays too, since the test presumably still needs it for its SQL helpers.

One edge case is the date format. The item string uses the same today value as the query parameters, so it has to match the format the form parses out of tbNos. Another is ordering. The undo needs the same client and the same item string, which is why I'm building the list URL and item once and reusing them.

The existing assertions carry over unchanged. After posting, TranA2H should have ToAccNo_ set and ToAcc_ = "1", and the AC_TranB credit total should be 113.0. The voucher page should still link back to the receipt. After undoing, ToAcc_ should be "0", there should be no AC_TranH rows, and ac_source_data.acc_no_ should be empty.